The PresetUpdate contract was renamed: prepare, accepts, apply, setRunning and a two-argument matches. CsvFormatDetector still uses the old names (load, matches, applyTo, onStateChanged, isSameSource), so its @Override methods no longer line up with the interface and it stops compiling. The detector needs to be brought back in line so CSV format detection keeps working through the updated contract.

Today CsvFormatDetector overrides load, which runs a StreamParseTask with a 5000 limit and stores detectionResult. It overrides matches(BlockOptions), which delegates to isSameOptions, and applyTo, which writes the detected format into the DelimitedReaderOptions of a FileSourceOptions. It also has an empty onStateChanged and isSameSource, which forwards to the interface default. The PresetUpdate interface now uses prepare, accepts, apply, setRunning and matches(options1, options2). CustomSoqlOverride is being moved to the same names. StreamParseTask's blocking call is now get rather than parse. The fix is a rename that keeps every method body as it is, apart from the parse call becoming get and the isSameSource super call becoming matches.

The awkward part is that the name matches moves from the one-argument method to the two-argument one. The old matches(BlockOptions) has to become accepts, and isSameSource has to become matches and call PresetUpdate.super.matches. If I renamed in the wrong order, a one-argument matches would probably either fail @Override or quietly stand for the wrong check. The error handling for JavaxVisiblePurelyValPException and the null guard in apply stay unchanged. FontSettings gets its own applyTo for copying styles, which is unrelated to this interface, so I leave it alone. A test should pin down three things: accepts gives the same answer as isSameOptions, apply does nothing when detectionResult is null, and matches still uses the default source comparison. Other PresetUpdate implementations probably need the same renames.